Listing in the Forge tree is hard to follow and sometimes silent. The node kinds stored in an item's forge_type are named after products and folders, not after their level in the tree, and two of them produce no result at all, so a caller waiting on the callback never hears back. Each level (root, hub, project, item) should map clearly to one listing, and every call should end in success or an error. The list callback should also be typed with the array of items it returns.

Right now listItems reads forge_type from the item and passes it to HubType.valueOf. The names do not describe what the branches do. TYPE_ROOT lists hubs. TYPE_ACC treats remoteId as a hub id and lists projects. TYPE_BIM_360 parses remoteId and lists folders. TYPE_FOLDER lists folder contents. TYPE_PROJECT and TYPE_USER fall into an empty branch, so neither onSuccess nor onError is called and the caller hangs. The cause is that the enum mixes product names with tree levels. I want one enum whose constants are exactly the tree levels (ROOT, HUB, PROJECT, ITEM), so the `when` stays exhaustive with no dead arms and every value does real work. I am not keeping the old names as aliases. Two names for the same level would let the confusion continue, and an empty branch would still be needed.

Since valueOf matches the exact constant name, any forge_type still holding an old name will now throw IllegalArgumentException. That gets reported through onError, which is better than silence. Everything that writes forge_type still needs a look so it writes the new names. At the same time I am making Callback1 generic, typed here as Callback1<Array<Item>>, so callers get typed results. The other callers move to their own result types. A test should check that each of the four kinds calls the right provider listing, and that an unknown or old name ends in onError rather than no callback.